When a linear model is fitted with forward stepwise variable selection and stepwise drops some inputs, the model-effects tests reported in StatXML can be wrong. The redundancy flags used for the kept effects appear to be built from every candidate effect, so they probably line up with the wrong parameters. The tests should cover exactly the effects stepwise kept, with correct statistics, and should not report the dropped ones. That makes the output trustworthy for users who rely on automatic selection.

In Inference, the loop over the effect indices adds an effect to selectedEffects only when effSelectedFlag.isIn(i) holds. The code after that check still runs for every index, whether selected or not. It reads numParams from vNEffParams at usedEffectIndex, writes that many redundancy bits at usedIndex++, and moves usedEffectIndex forward until it is capped at the last entry. The comment says this outright. When an effect is unselected, usedIndex and usedEffectIndex still move, so the redundancy vector and the parameter offsets drift away from the effects that were really kept. The fix is to move that whole block inside the isIn branch, so that both counters advance only for selected effects. I prefer this to bounding usedIndex or changing the cap because vNEffParams and vFirstEffParams are indexed by kept effect, and the selection test is the correct gate. The cap stays in place for the case where the last kept effect has been reached.

For the test I want data where stepwise will drop an input for certain. Y is a linear function of X with small noise, and W is a periodic pattern unrelated to Y. I run forwardStepwise with interactions off and modelEffectsTestThreshold set to 1. StatXML should then contain a type III test for X and no test with testID W.